The contact screens' code is misleading to read. The timeout task calls the static sleep through a Thread instance field, which suggests it pauses that thread when it really pauses whichever thread runs the task. The email check is named as if it validated an ID card. Make the names and calls say what they actually do.

In ContactFragment, the timeout Runnable calls timeout.sleep(20000), then cancels everything tagged with mContext on mVolleyPost.mRequestQueue, then calls timeout.sleep(8000). Because sleep is static, the receiver is ignored and the current thread sleeps. The code carries a comment warning about exactly this. Calling Thread.sleep directly says the same thing without the warning, so I drop the comment. Behaviour stays the same: 20 s, then the cancel, then 8 s more, and an interrupt still lands in the catch. The same pattern appears in AddContactFragment and RegActivity, and I fix those alongside this one.

The private validator isIdCardValid runs an email regex. I rename it isEmailValid. It is private, so its callers are all in this class. I need to update every call site here and check that nothing reflective refers to the old name. The regex itself stays as it is, so a test should still accept "a.b@c-d.com", reject "a@b", and confirm that the timeout's total wait and its cancel step are unchanged.